Every caller of ListUtil.fromJson has to cast the result back to the type it already asked for, such as PartnerCards[] or SavedCreditCard[]. Those casts are noisy, and a mismatch is caught only at runtime. Callers should get the requested type directly, with the compiler checking it.

Right now fromJsonToArrayOfPartnerCards and fromJsonToArrayOfSavedCreditCards pass an array class to ListUtil.fromJson and cast the result to that same array type. The existing comment even warns that the class passed must match the cast. The cause sits in ListUtil.fromJson: its declared return type does not follow its Class argument, so every call site needs a cast. That includes Hotel, Rate, RoomBookings, Parking and PickGuestsActivity, for both arrays and single objects like Content and Links. I am making fromJson generic, taking a Class<T> and returning T, so the return type follows the class argument. Keeping the casts and merely documenting them would leave the same runtime risk.

With fromJson generic, the casts here become redundant. I can drop them and reword the comment: the result now has the passed class's type, so the class must equal the return type or the code will not compile. Behaviour on empty or malformed JSON stays whatever ListUtil already does. A test should round-trip a small JSON array into PartnerCards[] and SavedCreditCard[] and check the element count and the field values.